Posts saved through "Download" from the more menu show up in the offline tab, but a post that was downloaded and never opened fails to load its body when there is no network. Offline readers should see the downloaded body and its prefetched image without any connection.

Right now getDetailPostData in PostDB builds its query against T_NAME only, and the doc comment says it always reads the post table no matter where the data was saved. Downloads that land in T_NAME_DOWNLOADED are therefore invisible to the detail lookup. A post is probably only in T_NAME once it has been opened online, so a post that was downloaded but never opened gets null. The detail screen then presumably falls back to the network, and with no connection it shows the load error.

I'll keep the public signature and move the query into a private overload that takes the table name. The public method tries T_NAME first, so a fresher cached copy still wins, and only on null does it try T_NAME_DOWNLOADED. That spares callers from learning about two tables. I'll still check whether anything relied on the old post-table-only behaviour. Since null also means an SQL failure, a failure on the first table just leads to the second lookup. The test should download from the more menu and set the active network to null. It should then open the first offline item and assert the detail list has no text_load_post_detail_error and that the IMAGE_ONLY item's image actually loads.